The failedFavouriteRollsBack test in the gossip feed tests is flaky. With the server stopped, the favourite call can fail and roll back before toggleFavorite even returns. When that happens, the check that the card shows as favourited right after the toggle sees the rolled-back state and fails. The test should reliably confirm that the optimistic favourite was shown and then rolled back, whatever the timing.

The test stops the server, calls vm.toggleFavorite(card), and then checks state(vm) at once, expecting the card's favorited flag to be true. That assumes the optimistic update is still visible when toggleFavorite returns. A refused connection can fail quickly, though, and the rollback may already have happened by then, so the snapshot sees false. The behaviour is correct and only the observation is racy. Adding a delay or retrying the read would not help, because the true value may never be visible at any moment I poll. I need to record every state the view model emits instead. I plan to cast uiStateFlow to StateFlow<GossipUiState> and collect it in a CoroutineScope on Dispatchers.Unconfined, started before the toggle. Unconfined runs the collector right away in the emitting frame, so each value set should be seen. For every state I append the card's favorited flag, looked up by id, to a list. Then I assert that the list contains true.

StateFlow conflates values, so if two updates land before the collector resumes, one could still be skipped. Running the collector unconfined probably narrows that window enough, but it is worth keeping in mind. I cancel the watcher once the failure callback fires. The existing checks then still pin down the outcome: the final state is unfavourited, and failed is false, meaning the rollback was not caused by the favourites limit. I also update the comment on picking an unfavourited card so it says which other test leaves a card favourited, the pull-to-refresh case.